A layout node inside a Row or Column that sets `"weight": 0` (or a negative weight) should render as if no weight were given: it takes its natural size, such as a fixed width. Today it is still treated as weighted. Such layouts should render instead of misbehaving.

In `weightMap`, any non-null `weightMod` is turned into `Modifier.weight(weightMod)` whenever the `LocalContainerScope` is a RowScope or ColumnScope. Nothing checks the value, so a JSON weight of 0 reaches Compose's weight modifier. Compose probably rejects non-positive weights, and in any case a zero weight makes no sense as a share of the free space. The fix is to treat `weightMod <= 0f` the same as null, so `modWeightApply` stays null and the node keeps its own sizing. I am choosing to skip these values quietly rather than clamp them to a small positive number, because clamping would still make the child weighted.

To pin this down, I am adding `"weight": 0` to the Spacer in the DynamicLayoutTest Row fixture, next to its `"width": 8`. The test then checks that the layout still renders. A stronger assertion would be that the Spacer still measures at its fixed width, so that a zero weight is shown to be ignored rather than just not crashing.